The PDF downloader leaks resources whenever a download fails partway. If connecting, opening the stream, or reading and writing throws, the input stream, the output file and the HTTP connection stay open. Repeated failures can exhaust file handles or connections. Every download, successful or not, should release all three.

Right now the method opens a connection to fileURL, gets its input stream, opens a FileOutputStream on directory, and copies in 1048576-byte chunks. The only cleanup is f.close() after the loop. If connect, getInputStream, the FileOutputStream constructor, read or write throws, control jumps straight to the outer catch blocks. The file stream is never closed, the input stream is never closed at all, and the connection is never disconnected. I'll keep the outer try/catch as it is so the existing FileNotFoundException handling and any later catches still apply. Inside it I'll declare in and f as null, do the work in a nested try, and use a finally that closes f, then in, each guarded for null and each swallowing its own IOException so one failed close doesn't skip the rest. It ends with c.disconnect().

The explicit f.close() at the end of the loop stays. On the success path a flush or close failure then still reaches the outer handlers instead of being swallowed. The second close in finally is harmless on an already-closed stream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and keeping the current structure keeps the change small. MAX stays unused as before. A test should make the read throw partway and check that both streams are closed and disconnect was called. It should also check that a normal download still writes the complete file.